The snippet dialog sometimes comes back empty, with no list and a hidden footer, after its state is restored. If the restored state does not contain the dialog model, the data passed in when the dialog was created should still be used, so the dialog keeps its content.

Right now the setup code chooses one bundle up front. If savedInstanceState is non-null it reads ARG_INIT_MODEL only from that bundle. If that bundle lacks the key, the result is null, and the cast to GenericDialogData leaves dialogData null. A non-null saved bundle without the key therefore hides the arguments that newInstance set, even though they are still there. I probably should also check whether onSaveInstanceState writes the model under ARG_INIT_MODEL, since that decides how often the key is missing.

The fix is to look up the key in each bundle and fall back between the values, not between the bundles. The saved value wins when it exists, and otherwise the arguments value is used. The safe cast stays, so a wrong type still yields null. A test should pin down three cases: a saved bundle without the key still shows the arguments' data, a saved model takes priority over the arguments, and a missing savedInstanceState still uses the arguments.